On the order detail screen, tapping "联系卖家" (contact seller) on an order in refund-requested state fires a direct-dial call intent immediately. Android requires the CALL_PHONE permission for that kind of call, but the screen never asks for it. On a device where the permission has not been granted, the call fails and nothing happens. The screen should ask the user for the phone permission first. Once the user allows it, the seller's store number should be dialled without the user having to tap again.

Today the contact-seller branch in OrderDetailActivity builds an Intent with ACTION_CALL and a "tel:" Uri from bean.storePhone and starts it at once. The existing comment already notes that ACTION_CALL dials directly and needs CALL_PHONE. CALL_PHONE is a runtime permission, so declaring it in the manifest is probably not enough on current Android. Nothing checks or requests it, so the call goes out without the grant.

Before building the intent, I'll check the permission with ActivityCompat.checkSelfPermission. If it is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE with a fixed request code and return. I'll override onRequestPermissionsResult and call super first. When the code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, it re-runs the same click path through doClickTxt("联系卖家"). That is better than copying the intent-building code, because the earlier guards in the handler run again as well. On a second pass the permission is granted, so it cannot loop. A denial simply does nothing. Opening ACTION_DIAL instead would avoid the permission, but it changes the behaviour the comment describes, so I'm keeping the direct call.

The test puts order "1" into state "6" (refund requested) and opens it from the orders tab, then taps the right button labelled "联系卖家". It asserts that the next intent, if there is one, is not ACTION_CALL, and that the last permission request asks for CALL_PHONE. It then grants the permission on the shadow app and feeds the granted result back into onRequestPermissionsResult. Finally it asserts that the next intent is ACTION_CALL to tel:0755-88880001.